The schema now has new booking response types that extend MessageBase: PaymentFeePriceResponse, FindBookingResponse and PriceItineraryResponse. MessageBase itself has to resolve against the regenerated type system. If it does not, its static type lookup fails and so does every message type built on it. All of them should load cleanly from the same compiled schema.

MessageBase's static `type` field calls `typeSystemForClassLoader` with the system name `sEB1C4012C590D7ECD0FA45CDEB404720` and then `resolveHandle("messagebase837etype")`. The existing comment warns that the handle must exist in the compiled schema on the classpath, or class initialization fails. In that case every use of the type throws. The schema is being regenerated with new booking response types, and they extend MessageBase. The compiled type system therefore probably assigns MessageBase a different handle suffix now. The one it expects here is `messagebase775dtype`.

The fix is to change the handle string only. The system name and the rest of the interface stay the same. I won't hand-edit the suffix in any other way or try to derive it, because it has to match whatever the schema compiler wrote into the binary type system. The new subtypes' handles, such as `paymentfeepriceresponse41bbtype`, must resolve within that same system. A test should load the class and check that `MessageBase.type` is non-null. It should also create a subtype through its Factory, to confirm the base-type chain initializes.